The composable slot lambda no longer lines up with the shared color, offset and text-range helpers it calls, which have been reworked elsewhere. As things stand, the dialog title and message colors, the card border and the shadow color, and the selection-handle drag code all depend on helper entry points that no longer match. The file needs to work with the current helpers while behaving exactly as before. Colors must still come out the same for light and dark themes, the drag offsets must still accumulate, and the rule that blocks collapsing a non-empty selection must still hold.

Today this lambda gets its packed colors through `asColor_vNxB06k(dark)` on the palette entries and the component color objects. It does this for the title style (`ColorPair.Space_NeonPrimary`), the message style (`ColorPair.Rainy_NeonSecondary`), the optional `borderColor` passed to `BorderStrokeFactory.stroke`, and the optional shadow color, which falls back to `ColorDefaults.fallbackShadow`. In the selection-handle drag path, it adds packed offsets with `ColorValue2.plus`, once to grow `dragTotal` and once to build the handle position passed to `selectionState.J`. It checks collapsed ranges through `TextRanges.isCollapsed`. The helpers have been reshaped in other files, so these call sites no longer match.

For the colors, I plan to call the plain `asColor(dark)` and then take its `.value.toLong()`. The receivers (`z5b.a`, `BorderStrokeFactory.stroke`, and the slot the shadow value feeds) still take a raw long, so I need the packed bits and not the color object. `value` is probably an unsigned 64-bit packed color. `toLong()` on it reinterprets the bits without changing them, so the long each receiver gets should be identical to what the old mangled accessor returned. I am not changing those receivers to accept a color type. That would spread the change into every style and stroke factory, and the goal here is only to keep this file in step with the helpers.

For the offsets, the addition now lives on `ColorValue2.g`, and I keep the arithmetic exactly as it is. `dragTotal` still grows on every call, even when `layoutState.currentResult()` yields nothing, so the handle stays in step with the pointer once a layout appears. `J` still gets the drag start plus the whole accumulated total, not just the latest delta. The nearby comment still names `ColorValue2.plus` as the adder. That is worth revisiting so it does not mislead.

The collapsed-range check moves to `TextRangeValue.isCollapsed` with the same condition. `textState.j(updated)` is applied when `previous` is collapsed or `updated` is not. With 3..7 selected, dragging the start handle onto 7 gives 7..7, which is dropped. The two null branches for border and shadow stay as they are: no stroke when there is no border color, and the fallback shadow color when there is none. I still need to check that `asColor` exists with the same `dark` parameter on both the palette pair type and the component color type, and that nothing else in the project calls the old names.

Tests should pin down a few things. Title, message, border and shadow colors should equal the expected packed longs in both light and dark modes. A null border should still mean no stroke, and a null shadow color should still use `ColorDefaults.fallbackShadow`. Repeated drag deltas with no layout result should still add up, and the next position passed to `J` should reflect the full sum. The 3..7 case should stay at 3..7, and a collapsed previous range should always take the update.